The program list screen, and several other places that show or handle programs, decide what to display by comparing a program's type against bare numbers from 1 to 8. Nothing in that code says which number means SMS, mail, bus, tram, bike, parking, traffic or metro. That makes it easy to mix up a label, glyph or colour, and hard to keep the screens in step. The type checks should read by meaning rather than by number. What users see for every existing program type must stay exactly the same, and stored programs must still load correctly.

In `MyProgramsAdapter`, the bind logic has two parallel if/else chains over `currentProgramm.m_type`. The first sets `holder.nameText`. Types 4, 3 and 8 get the tram, bus and metro action strings. Type 2 casts `m_action` to `MailAction` and formats `TextMailIn` with the email. Type 1 casts to `SMSAction` and formats `TextSMSIn` with the phone. Types 5, 6 and 7 get the bike, parking and traffic strings. The second chain, inside an else branch, sets a glyph and colour for the same eight codes. Any value outside 1 to 8 falls through and sets nothing. Every comparison is against a literal, so the meaning of each code lives only in my head and in the branch bodies.

The same literal comparisons repeat in `ProgramsAdapter`, `BaseAlertHolder` and `Alert`. `Alert` uses them to choose which `BobbyApi` fetch to call and which action class to cast to. A comment in `ProgramsAdapter` already says it must change together with `MyProgramsAdapter`. That is what bare numbers cost: one code means one thing in four files, and nothing ties those uses together.

I'll refer to named integer constants on `Program`: `TYPE_SMS`, `TYPE_MAIL`, `TYPE_BUS`, `TYPE_TRAMWAY`, `TYPE_BIKE`, `TYPE_PARKING`, `TYPE_TRAFIC` and `TYPE_METRO`. Their values must be exactly 1, 2, 3, 4, 5, 6, 7 and 8, in the mapping the branches use today. I considered an enum. It would probably force `m_type` to change type, though, and `m_type` most likely comes from JSON or storage. `Alert` is `Serializable` and holds the program, so changing the field's type risks breaking saved data and the server contract. Int constants keep the field and every stored value as they are. I also considered rewriting the chains as a switch. That is a reasonable follow-up, but keeping the if/else shape means each branch changes only its comparison. The order and the fall-through behaviour stay visibly the same.

There are edge cases to keep intact. An unknown type must still produce no text and no glyph in this adapter. The `MailAction` and `SMSAction` casts still depend on the action matching the type; the constants don't change that. The inline comments still say "type 2" and "type 1", which remain correct but could mention the names. The logo chain sits in an else after a branch that uses `BobbyColorDispo`; that earlier condition isn't part of this and stays as it is. The spelling `TRAFIC` matches the existing resource names such as `BobbyColorGreyTrafic`, so I keep it consistent.

Beyond this file, `Program` needs the constants. `BaseAlertHolder` needs an import of `com.jv.bobby.model.Program`. The comparisons in `ProgramsAdapter` and `Alert` change the same way, including the `m_type != 2` check near the end of `Alert`. Other places probably still compare against these literals, for example wherever a program is created or its type is chosen from a menu, and I should search for them so the conversion is complete.

A test should first pin each constant to its old number, so a later edit can't silently renumber stored data. Then, for each of the eight types, binding a program in this adapter should still give the same name string, glyph character and colour resource as before. For mail and SMS, that includes the formatted email or phone. A type outside 1 to 8 should still leave the views untouched.